The Honor-login test in LoginTest checks the non-Honor brand case last, after the failed-login flow, and never closes that dialog. It is unclear whether the button hides because of the brand or because of leftover state. The test should check the brand rule cleanly and leave no dialog open.

Right now the test opens the login dialog with the server config off and asserts fl_honor_login is GONE. It then sets GlobalConfig.configBean!!.showHonorLogin to true and runs the Honor flow: tap vw_deal, clear requests, tap fl_honor_login. It expects the toast "登录失败，请重试" and no request whose path contains "honor". Only after that does it set the brand to "Xiaomi" and assert GONE on a fresh open() that it never closes. The brand check sits after a failure path, so whatever that path leaves behind could be what hides the button, not the brand.

I'll move the Xiaomi check to right after the config is switched on. I open the dialog, assert GONE, and close it with iv_close, as the first check does. Then I set the brand back to "HONOR" before the flow that taps the button. Because the config is already on, GONE there can only come from the brand. Going back to "HONOR" probably matches how the test set the brand earlier, so the button should be visible again. The test now pins two cases: config on with a non-Honor brand hides the button, and config on with Honor lets the failed-login flow run and send no honor request.